Uploading a binary file with AddFile breaks when the file's path contains spaces, ampersands, plus signs, hash marks or non-ASCII characters. The name query parameter arrives truncated or mangled on the server. The file name should arrive intact, whatever characters it holds.

Right now the binary upload path builds the URL by appending the file path straight after "/fileUpload?name=". Backslashes are first turned into forward slashes. Nothing else is escaped. A space makes the URL malformed. An "&" starts a new parameter, a "#" starts a fragment, and a "+" probably decodes as a space on the server. Non-ASCII names depend on whatever the HTTP client does with raw characters. The fix is to form-encode the value with URLEncoder.encode using UTF-8, after the slash normalisation. That way the slashes become %2F, which the server should decode back to "/". I use the String charset overload because it is available on older JDKs. It throws UnsupportedEncodingException, so the enclosing method either needs to declare or handle it, or already throws a broader exception. That still needs a check.

URLEncoder produces "+" for spaces. That matches query-string decoding, but it is worth a look that the server-side endpoint decodes the name as a query parameter rather than as raw text. The earlier path-based endpoint mentioned in the comment is not touched here. A test should upload names containing a space, "&", "+", "#" and a non-ASCII character, plus a nested path. It should assert that the name the server receives equals the normalised relative path.